The lucky bag countdown in LuckyBagView chains its RxJava operators through short, unclear method names (G5, Y3, B5) instead of the standard ones. The chain should say plainly where work subscribes and where results are observed, so the countdown is easy to read and maintain. The same cleanup is wanted across the player and chat views.

Today the countdown builds Observable.intervalRange(0, downTime + 1, 0, 1, TimeUnit.SECONDS). It then calls G5 with Schedulers.d(), Y3 with AndroidSchedulers.mainThread(), and B5 with a Consumer<Long>. From how they are used, G5 is probably subscribeOn, Y3 observeOn and B5 subscribe, and Schedulers.d() is probably the io scheduler. The names tell a reader nothing. I will switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The range, the consumer body and the downTime - o display logic stay the same.

This is a rename only, so the tick count stays at downTime + 1, with only the last tick reaching zero. I need the standard names to map to the same operators, or the threading would shift. The same pattern appears in the player managers, LiveChatView and KsgLikeView, and those should be renamed together. A test should confirm that the values go from downTime down to 0, arrive on the main thread, and that countdownDisposable still disposes cleanly.